The help screen's drawString calls pass bare integer anchors (17 for the title, 36 for the "Menu" soft-key label). Readers can't tell where the text is anchored without decoding bit values, which makes the layout hard to maintain. The calls should spell out their anchor intent in readable form, with exactly the same rendering as now.

HelpCanvas paints a title string, "HELP" or its Vietnamese equivalent depending on game.langID, centered at the top with anchor 17. It paints the "Menu" label near the bottom-left with anchor 36. In MIDP, 17 is TOP (16) plus HCENTER (1), and 36 is BOTTOM (32) plus LEFT (4). So I can replace them with Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT. The values are bit-identical, so behaviour does not change. Graphics is presumably already imported here because paint takes a Graphics parameter, but I should confirm that.

I prefer named constants over a comment next to the number, because the compiler checks constants and comments can go stale. The same cleanup is going on elsewhere: SubMenuCanvas and MainMenuCanvas get named Font, anchor and Sprite transform constants. The "Menu" label should read the same way in every canvas. The only thing to verify is that the ORed constants equal the old literals, so the title stays top-centered and "Menu" stays bottom-left on every screen size. A quick visual check of the help screen in both languages is enough.